Some app code reads the printer's connection state as a property, but BtPrinterHelper only offers isConnected() as a function, so those callers don't build. Printing should also use only a picture's original file, never quietly printing its thumbnail in its place.

Today BtPrinterHelper exposes the connection state only through isConnected(), which returns printer.isConnect. In print(index, count, callback), the entry in LocalDataUtils.finalPrintLs supplies originalPicPath, falling back to thumbPath when that is null. The result is decoded, and if no bitmap comes out the callback gets TRANSFERORERROR with "no picture at $index". I'm adding a read-only isConnected property backed by the same printer.isConnect. A Kotlin property by that name would compile to a JVM getter isConnected() and clash with the existing function, so I rename the getter with @get:JvmName. Keeping the function avoids touching callers that already use it. Rewriting every property-style caller instead would be more churn than this small bridge.

For print I drop the thumbPath fallback. A thumbnail is probably too low-resolution to print, and it is better to fail visibly. The edge case is an entry with only a thumbPath: it now takes the existing error path with the same message, index and count. The companion LocalDataUtils and BlePacketDispatcher accessors go in alongside this for the same callers. A test should check that the property and the function agree. It should also check that an entry with a null originalPicPath reports TRANSFERORERROR instead of printing.